The event finder tests cover only the happy path: pick an event, log in, and the event opens. Nothing checks what happens when a listed event cannot be loaded because the server has no container for it. Users should get a clear popup naming the event, and the finder should stay open. The test fixtures need an event like that so this failure can be exercised.

The start data currently lists three events in the agenda feed: EVENT, EVENT2 and PRIVATE. The server content it writes includes container 6276, which holds EVENT and EVENT2, and other entries may serve the rest. No listed event is missing its container, so the finder's failure path for job 3 is never reached. I am adding a fourth listed event, 1004 "Coast Forum" in Astoria, with no unlock code. I am deliberately not writing any container for it, so loading it fails the way a real missing server entry would. Its start time of now minus 900 keeps it in the list alongside the others. I need to confirm that no existing container entry, 6276 included, mentions 1004. I also need to check that no other test counts the rows or depends on their order.

The finder test gets a new case. It picks UNSERVED_NAME and expects PopupActivity to start, with messageExtra equal to janus_no_internet_for_event formatted with that name. The finder must not be finishing. I am also pulling the list-opening and row-tapping steps out into shared helpers so both tests use them.